The tests for the venue/exhibition screens and the news/streams/cards screens each carry their own copy of the steps that fake a zxing QR scan answer. These copies can drift apart. The same scan simulation should be kept in one place for both tests, with each test still able to check its own details.

In this test, scan opens the menu's scan item. It then takes the next started intent and checks that its action is Intents.Scan.ACTION and its FORMATS extra is QR_CODE. Next it sends a RESULT_OK intent with the contents and the "QR_CODE" result format back through shadowOf(screen).receiveResult, and it idles. NewsStreamsCardsJobsTest does the same steps, except that it taps its fabScanVcard button instead of opening the menu's scan item and does not check the format. The shared part is the intent capture, the action check, the answer and the idle, so I am moving that into AppHost as scanned(screen, contents). AppHost already has menu, tap, idle and nextStarted.

The helper returns the scanner intent rather than asserting formats itself. That way this test can keep its QR_CODE format check on the returned intent, and the cards test, which never asserted formats, stays as loose as before. AppHost then needs the assertEquals and Intents imports. The cards test drops its Intents import and relies on the helper. In this file the Intents, IntentIntegrator and assertEquals imports are still used. Behaviour should stay the same, and the existing scan-driven tests are the check that it does.